The screens that include the shared title/header bar still cast and observe it as TitleBarBinding, but the included header layout's binding class is now ImageTextBinding8. This scroll-text screen needs to treat its header as that type so it matches the superclass constructor and the header's change notifications keep reaching it.

Right now ScrollTextBindingImpl passes bindings[1] to the ScrollDetailBinding7 constructor cast as TitleBarBinding. It also routes local field 0 through onFieldChange into onChangeHeaderView with a TitleBarBinding parameter. The header slot's class has become ImageTextBinding8, probably because the included layout changed. So these casts no longer match what the superclass expects for its header field, and a stale cast would fail either when compiling or at runtime.

The smallest correct fix is to swap the type in the three places it appears: the constructor cast, the onFieldChange cast, and the onChangeHeaderView signature. The observed-field count of 1, slot index 1, and the field-id 0 handling stay as they are. The same swap has to happen in every sibling binding that includes this header, such as RecyclerBarBinding, ToolbarFormBinding and ExportSettingsBinding. ScrollDetailBinding7's own header field type probably needs a look too. A test should inflate this layout and confirm the header binding is an ImageTextBinding8. It should also confirm that a whole-object change on the header (field id 0) schedules a rebind.